The image cropper still casts its context to DialogHost before launching the crop activity, while helpers across the project now take BaseActivity. The cropper should follow the same host type so that the crop launches from the project's base activities and stays consistent with the rest.

Today ImageCropper builds the crop intent and takes the first ResolveInfo from the matched list. It sets the component and casts the context to DialogHost to call startActivityForResult, passing aspectRatio as the request code. An empty list or a context of the wrong type throws, and the surrounding catch only logs the message under "ImageCrop". The rest of the utilities, including SoftInputModeHelper, EventCache, DialogManager, AppUtils and LostStolenEmptyDialog, are moving their host parameters and casts to BaseActivity. Left alone, this class would keep depending on the ui.DialogHost import.

So I swap the import and cast to BaseActivity and update the comment. I keep the try/catch behaviour as is. A non-BaseActivity context still throws and is only logged. Because that failure is silent, a test should confirm that a BaseActivity context actually launches the crop intent with aspectRatio as the request code. It should also confirm that any other context only logs and does not crash. I also still need to check whether callers pass something other than a BaseActivity.